The test theWorkersStatusPicksTheDialogAndNothingIsOfferedWhenAllIsUpToDate is flaky. While it checks the status dialogs for worker status 0 and 2, order 207 is still unpaid, so a late prompt reply from an earlier start can pop up its own dialog. The status checks should only ever see the status dialog.

At present the test signs in and then sets worker 1's status to 0 and then to 2, reading statusDialogText() each time. Order 207 only becomes Backend.RATED later, just before ShadowDialog.reset() and the fresh Screens.start(MainActivity.class). Until then order 207 probably still counts as an order to pay. If a prompt reply from a start arrives late, it can show a payment dialog, and statusDialogText() may then read that dialog instead of the status one. That makes the first two assertions depend on timing.

I'll set order 207 to RATED right after Screens.signIn(1), before any status is changed, and I'll take out the later assignment. That way no start's prompt reply has an order to pay, whenever it lands. The rest of the test stays the same: the reset, the start and the wait for three "prompt" log lines. The setup stays correct for the up-to-date part, because the order is still rated when the activity starts. No production code needs to change.